Several Robolectric test classes cram two unrelated screens into one test method, such as my cards plus the family members list. When the first half fails, the second never runs, and the name hides which screen broke. Each screen should get its own test. The repeated per-class application setting should also go, so setup stays uniform.

Right now `myCardsAndFamilyMembersList` starts `Backend` on "my/card" and checks `MyCardsActivity` shows two rows and the log contains "[\"m001\"]". It then calls `backend.stop()` by hand and restarts the backend on "my/family" for `MyFamilyActivity`. That manual stop-and-restart only exists because two screens share one method. I'll split it into `myCardsList` and `familyMembersList`, each starting its own backend. Then the mid-test stop goes away, and cleanup is left to whatever the class's teardown does with the `backend` field. I still need to check that teardown stops it, or the "my/card" instance could leak. The same split applies to appeal history versus transactions, and to my feedbacks versus update notes.

I'm also dropping `@Config(application = AppApplication.class)` and its import from each of these classes. That only works if Robolectric probably picks up the application from the manifest or a shared config, so that needs confirming. The assertions themselves stay as they are. After the split, each test should still pin down its row count on its own, and `myCardsList` its logged request too.